The friends list manager and the ads fetch task pass their sort comparators and server/Facebook callbacks as lambdas, and the project probably does not build with those under its Java language level. They should be written in a form that level accepts, so the app builds again. Behaviour must not change: the same sort orders (events by sort key, the managing list by name ignoring case, nearest events by days left) and the same callback effects on the friends list, the request counters and the stored data.

Right now `FriendsListManager` passes lambdas in eight places. Three are comparators given to `Collections.sort`: `sort()` orders holidays plus friends by `sortKey`, `getCopySortedFriendsForManaging` orders by `String.valueOf(getName())` with `compareToIgnoreCase`, and the static `nearest` orders by `daysLeft`. The other five are `ILoadListener` callbacks, for `requestForFriends` in `cacheFacebookFriends` and for the `ServerCommunicator` calls `addFriend`, `modifyFriend`, `removeFriend` and `friendsListSynchronization`. `FetchAdsAsyncTask` uses the same lambda style for `getNativeAds`. The build probably targets a source level without lambda support, so these lines are the blocker.

I will write each one as an anonymous class with the same body: `new Comparator<BirthdayVO>()` for the sorts and `new ILoadListener()` overriding `onLoadComplete(Object data)` for the callbacks. I could instead raise the language level or turn on desugaring. That is a build-wide decision with effects I cannot see from here, though. Rewriting the call sites is local and keeps the change to exactly what breaks. Method references would hit the same problem, so they are out. I also won't pull the comparators into named static fields, because it adds structure this fix doesn't need.

Most of the work is checking that nothing resolves differently inside an anonymous class. The synchronized blocks already lock on `FriendsListManager.this`, so the lock target stays the manager and does not become the listener. Calls to `isSuccess`, `store`, `sort`, `requestFinished`, `findFriendById` and `sortKey`/`daysLeft` must still reach the outer class. That holds as long as `ILoadListener` and `Comparator` declare no members with those names. `Comparator` doesn't, and I want to confirm the listener interface only has `onLoadComplete`. `nearest` is static, so its comparator can only call `daysLeft` if that method is static too. It already had to be for the lambda, so that is fine.

Captured variables are the other trap. An older source level requires them to be explicitly `final`, not just effectively final. `context` and `listener` in `friendsListSynchronization` are already declared final. I still need to check the parameters and locals captured in the add, modify and remove paths (`vo`, `context`, `old`). The `data` casts to `ArrayList<BirthdayVO>` and `JSONObject` stay as they are, and so do their unchecked warnings. Behaviour stays the same, including the `try`/`finally` that decrements `_addingFriends` and calls `requestFinished()`, and the outer `listener.onLoadComplete(data)` call that still runs whether or not `data` is null.

Beyond this file, `java.util.Comparator` needs importing here, and `FetchAdsAsyncTask` needs an `ILoadListener` import for its anonymous listener. Other classes are moving their `ILoadListener` import between `com.ixvelix.bday.interfaces` and `com.ixvelix.utils.interfaces`. I need to confirm which package this manager's existing import points to and that it matches the type `ServerCommunicator` and `FacebookProvider` expect, or the anonymous classes won't type-check. I'll also search the codebase for other lambdas, since one missed call site keeps the build broken.

For tests, the first thing is simply that the project compiles at its configured level. After that I want checks on the three orderings: the combined list by sort key, the managing copy by name ignoring case with null names going through `String.valueOf`, and `nearest` keeping only events with a month other than -1 and `daysLeft` above 0, sorted ascending and capped at the requested count. For callbacks, a failed `addFriend` response should remove the friend and re-sort. Every outcome, including an exception, should decrement the pending-add counter. `friendsListSynchronization` should add only non-just-added friends that aren't already present, then call the caller's listener.